The intro pager loads its slide images through an image-loader class named `ab` in `com.d.b`, using single-letter calls that say nothing about what they do. The same pattern appears in several adapters and screens. Loading should go through the readable Picasso API, keeping the same behaviour, so the code can be read and maintained.

Right now `IntroPagerAdapter` gets the screen's `widthPixels` and `heightPixels` from the display metrics. It then calls `ab.a(getContext()).a(resId.intValue()).b(width, height).a(holder.image)`. Going by the comment and the arguments, this loads the drawable resource, resizes it to the screen's pixel size and sets it into the image view. The method names are unclear, so the only way to know the intent is from the comment and the arguments. I map each call to its Picasso equivalent: `Picasso.with`, `load`, `resize(width, height)` and `into`. I also swap the `com.d.b.ab` import for `com.squareup.picasso.Picasso`. Nothing else in the binding changes.

I keep the call chain exactly as it is rather than adding options like `centerCrop`. The other avatar loaders do use `centerCrop`, but it would change how the intro slides look. Other files need the same swap, and there the two-int `a(...)` calls become `resizeDimen`. I should check that the Picasso dependency is declared in the build. A test should confirm that each slide still loads its resource at full screen size.